Guild chat messages are wrapped to the full 646 px row width, even though the text starts 100 px in and a time label sits at the right edge. Long messages run into the time label. Wrap them to the space the text actually gets, so the time stays readable.

Right now the static factory builds a GuildChatSlot 646 wide and 122 high. It passes the raw message through getBoundString with a width of 646 and 20, 20 for the other arguments. It does this before measuring the height. So the wrap width is the whole slot. The message label, though, is placed with a left offset of about 100 px, and a time label takes up roughly the last 100 px on the right. A wrapped line can therefore be up to 200 px wider than the gap it has to fit in, and it overlaps the timestamp.

The smallest fix is to shrink the wrap width to 646 - 100 - 100 and leave the other getBoundString arguments alone. I keep it as an expression rather than a bare number so the reasoning stays visible. I should still check the actual x positions of the message and time labels further down, so these numbers match them. Narrower wrapping gives more lines, so the measured height and the slot height should grow to fit. That part probably needs a look. To test it, use a long message in a slot, check that no line is wider than 446 px, and check that the slot height grows with the extra lines.